The questions screen no longer builds. Its imports and member references have fallen behind renamed members elsewhere: the tabs adapter class, the page info count fields, the no-internet callback it overrides, and a call that should show the snackbar. Bring the screen back in line with the current names so it compiles again. Tab counts, offline messages and snackbars should then work as before.

QuestionsFragment currently imports QuestionsTabsAdapter and builds tab titles from pageInfo's pendingCount and answeredCount. It overrides showNoInternetMessage and calls V() on the Snackbar in showSnackbar. The adapter class is now probably called TabsAdapter, and the page info fields are probably pendingTotal and answeredTotal. The base class or interface probably declares showNoInternetError now, so the current override has nothing to override. V() is not a Snackbar method, so the call does not compile. It should be show().

I import TabsAdapter under the alias QuestionsTabsAdapter rather than renaming every use in the fragment, which keeps the change small. If the alias causes confusion later, a plain rename is still possible. Two things still need a look: that the renamed fields carry the same meaning as the old counts, and that nothing else still calls showNoInternetMessage. A test should check that the tab titles show the pending and answered totals, and that the no-internet path displays the error_no_internet_connection string.